The teacher screen that deletes a question from a question bank calls the school portal over plain HTTP. The portal is meant to be reached over HTTPS, so deletes may fail or behave unreliably. Deleting a question should use the HTTPS address.

In ApiTeacherDeleteQuestionFromBank, deleteQuestion builds a GET request with AndroidNetworking.get. The URL is an "http://" portal address with questionBankId and questionId joined into the path. RequestHelper then adds the Bearer Authorization and Accept: application/json headers, and the response is read as a JSON object. The only fault is the scheme. If the server probably redirects plain HTTP to HTTPS, the bearer header or the request itself may not survive the hop. Newer Android defaults may also refuse cleartext traffic outright, which would make the delete fail before it reaches the server.

The smallest fix is to change the scheme to "https://" and keep the host, path and the way the IDs are concatenated. Headers and the response handling stay the same. Other API classes probably hard-code their URLs the same way, so they still need a look for leftover "http://" addresses. A shared base URL would be tidier, but that is a wider refactor than this fix needs. A test should check that the URL for given IDs starts with https and keeps the questionbank/{id}/deletequ/{id} path.